The video cover in the look-video list is loaded through unreadable single-letter image-library calls such as b.D(...).f(...).P0(...).j1(...). This is hard to maintain and breaks if those names shift. The cover should load through the library's public API, with the same center-crop and rounded-corner result.

Right now the bind path in LookVideoAdapter reads the page resource bytes with ResUNZip.getNewRes and decodes them to a Bitmap with ImageUtils.Bytes2Bimap. It then builds a GlideRoundTransform with radius 8 and pushes the bitmap into the video_cover view through the chain b.D(context).f(bitmap).P0(new l(), glideRoundTransform).j1(view). Those short names are unclear. Going by the import path for l and by the arguments, the chain probably means with, load, transform with a center-crop, and into. I plan to write the same chain with Glide.with(context).load(bitmap).transform(new CenterCrop(), glideRoundTransform).into(...), so the crop and the rounded corners keep their order. into wants an ImageView, and holder.getView is generic, so I cast it explicitly.

The try/catch that wraps any read or decode failure in a RuntimeException stays unchanged. This change is only about the loading call. Other files in this module probably use the same short-name calls and need the same treatment, which I still need to check. GlideRoundTransform also has to fit the public transformation type. A test should bind an item and confirm that video_cover gets a center-cropped image with corners rounded at radius 8.